When a user removes a test from the lab-test cart, the item count updates but the price shown at checkout stays at the old total. The checkout price should be recalculated after every deletion so users see the correct amount before paying.

Right now the cart fragment builds an ElteTraTestCartAdapter whose deletion callback writes a fresh mutable copy of the remaining items into viewModel.selectedTestList and redraws cartCountTV with a localized count. Nothing in that callback touches the price. So the checkout total probably keeps the value computed before the deletion. viewModel.calculateTestPrice already exists. Calling it from the same lambda, right after the list is replaced, keeps the price in step with the list.

I could instead have the view model recompute the price whenever selectedTestList changes. That would be a broader change to how the view model works, and I'd still need to check whether other callers set the list on purpose without wanting a recalculation. The explicit call fits how this callback already works, and I'll update the comment above it to match. One edge case is removing the last item: calculateTestPrice probably yields zero for an empty list, but that still needs checking. A test should delete items one by one, down to an empty cart, and check that the computed price matches the remaining items after each step.